The null checks in DelegateAdapter, and in the other adapters, mappers and icon helpers that use the same pattern, call Intrinsics through one-letter names, h and e. A reader cannot tell from the call which check is made. These calls should use the descriptive null-check names, so the code reads clearly and is consistent everywhere, with the same runtime behavior.

Right now DelegateAdapter checks its parameters with Intrinsics.h, in addItems, onBindViewHolder, onCreateViewHolder and the constructor. It checks the delegate it gets back from delegates.g with Intrinsics.e before casting it to ViewHolderDelegate. From the arguments I can tell that h is the parameter check, since it takes the value and its parameter name. e is the plain non-null assertion. But the names themselves say nothing, so someone reading onBindViewHolder has to work out that e is what fails when the view type is not one of the keys registered in the constructor. I am renaming h to checkNotNullParameter and e to checkNotNull. The parameter-name strings stay as they are, so a failing check still reports "list", "holder", "parent" or "items". The calls stay at the same places, and the rest of the logic is left alone.

I could add an explicit if-null-throw of my own, but that would change the exception type and message. A rename keeps the behavior. Other odd names like g on SparseArrayCompat, and RecyclerView.h and RecyclerView.G, are outside this task, so I leave them. The same swap has to happen in every file that uses the short forms: EditIcons, CourseDashboardItemMapper, MultiTypeAdapter and the GraphQL adapters. Otherwise the old names stay mixed with the new ones. Tests should show that passing null still throws with the same parameter name, and that an unregistered view type still fails at the non-null check.